When the device create/update request fails because the account is locked, the account is out of storage, authorization fails, or the server gives an unexpected status with no body, the app should tell the user. Today these errors are reported from the background request, and subclasses show dialogs in response. That UI work happens off the main thread, which can crash the app or leave the user with no feedback. Errors from this task should reliably reach the user through the normal dialogs, whatever thread the failure happens on.

Inside doInBackground, CreateUpdateDeviceTask checks the HTTP status code. On SC_LOCKED, SC_INSUFFICIENT_STORAGE or INSUFFICIENT_STORAGE, UNAUTHORIZED, or a null entity, it calls the abstract handleError right away. Because doInBackground runs on the AsyncTask worker thread, every subclass's handleError also runs there. Subclasses show dialogs from handleError, and Android only allows UI work on the main thread, so that is the fault.

One option is to return a marker result and handle the error in onPostExecute, which already runs on the main thread. But doInBackground returns a DeviceInfo, null already means "failed" on several paths, and callers may depend on that. Threading an exception through the result type would mean reshaping every override. I'd rather keep the return values as they are and add a small private helper that posts handleError to a Handler on Looper.getMainLooper(). The exception is captured as a final variable for the Runnable. The NetworkStateReceiver side effects, setAccountLocked and setAuthErrorState, stay where they are and still run right away on the worker thread, ahead of the posted callback.

One ordering point: the posted Runnable and onPostExecute are both queued on the main looper, so the error callback will probably run before onPostExecute sees the null result. Subclasses that react to both should be checked. The IOException path only prints a stack trace and is not routed through this helper. A test should make the request return an error status code, run the task, and assert that handleError runs on the main looper with the right exception type.